The node-removal code in VoluntarilyReply names its neighbour variables prevSymptomSolutionPack and nextSymptomSolutionPack. Those names have nothing to do with replies, so anyone reading the unlinking logic has to stop and work out what the objects are. The local names should say that they are the previous and next replies. Behaviour must stay exactly the same: the neighbour pointers, the head and tail updates, and the final deletion all work as they do now. This is a readability cleanup, done alongside similar renames of misleading names elsewhere.

The removal routine works out hasPPrev and hasPNext from willRemove.pPrev and willRemove.pNext. For each neighbour that exists, it builds a VoluntarilyReply from that neighbour's id. It then points the previous neighbour's next past the removed node and the next neighbour's prev back past it, using 0 when a side is missing. If the removed id is the current head, the head moves to the next neighbour's id, or to 0. If it is the current tail, the tail moves to the previous neighbour's id, or to 0. The logic is fine. The trouble is that the two locals are named "SymptomSolutionPack", which is unclear and misleading in a class about replies. A reader could easily think they hold some other kind of record.

I'll rename them to prevReply and nextReply and change nothing else. I'm not restructuring the method, even though the int flags compared with 0 could be booleans and the head and tail updates could use willRemove.pNext and willRemove.pPrev directly, as the existing comment already notes for the head. Those changes would go beyond a rename and would make it harder to confirm that nothing changed. The null-when-absent locals keep their guards as they are. Each dereference still sits behind its hasPPrev or hasPNext check, so the single-node and end-node cases behave as before. The existing comments, including the ones explaining that the record is deleted last, still apply.

Nothing outside this method uses these locals, so no other code needs to change. The related renames in the other classes fit the same cleanup but don't affect this method. Existing removal tests should pass unchanged. Any tests should still cover removing the head, the tail, a middle node and the only node, including that removing the only node sets both head and tail to 0.